The region screen no longer builds against the reworked shared letter side bar and the now-generic pinyin city bean. Its letter index should match the province and city screens, and its letters should be exactly the distinct sorted initials, with no empty trailing entries.

Right now, after sorting `codelist`, I deduplicate it with `CommonUtils.instance.removeDuplicates` and copy the result into `arrayOfNulls<String>(codelist.size)`. That array is sized from the list before deduplication, so whenever letters repeat, which is the usual case, the array handed to the side bar probably carries trailing nulls. `toTypedArray()` gives an `Array<String>` exactly the size of the deduplicated collection. The province and city screens already build their letter arrays this way, so I'll use it here too. Those screens are also moving from `setmDate` to `setDataResource`, so `b.plist` needs to make the same switch.

`PinYinCityComparator.CityBean` now takes a type parameter. This screen only sets `name` and `code` and attaches no payload, so `CityBean<Any>()` is enough. The place adapter accepts `CityBean<*>`, so it will still take these beans. A test should check that the side bar receives sorted, unique letters with no nulls, and that the region rows still carry their name and code.